The blank icon does not draw where or at the size it should. Its background and outline ignore the grid-to-icon scaling and are not placed at the requested x/y position. They should fill the icon's width and height at that location, like other program icons.

In the paint method, a local oGraphics gets a scale that maps the virtual grid (getGridSize) onto getIconWidth and getIconHeight. But paintIconBackground and paintIconOutline are then handed aoGraphics, the caller's unmodified context. That scale never reaches the drawing, so the paths are drawn in raw grid units. Nothing moves the origin to aiX, aiY either, so the icon is also misplaced. The fix is to translate oGraphics to aiX, aiY first, then scale it, and pass oGraphics to both helpers. Translating before scaling keeps the offset in device pixels rather than grid units. Using the copy also keeps the caller's context untouched. Drawing the background before the outline stays as it is.

One thing still needs checking. Both helpers still receive aiX and aiY, and if they add those to their corner coordinates, the offset will now be applied twice, once more in scaled units. A test should paint the icon at a non-zero x/y with a width and height that differ from the grid size. It should then check that the filled and stroked area covers exactly that rectangle.